Vip and the sibling message classes don't build together with their parsers. Those parsers probably live outside each message class and can't reach its private constructors. The builder type used for embedded message fields also no longer matches what the header/session accessors return. Fix this so parsing code compiles and messages still parse.

Vip has two private constructors. One reads from a CodedInputStream, treating tag 10 as position and sending anything else to parseUnknownField. The other wraps a GeneratedMessageLite.Builder. SessionInfo creates a separate SessionInfoParser, so the parsers probably are standalone classes in the same package, and a private constructor blocks them. I'll make both constructors package-private rather than public. That lets the parser and builder reach them without widening the API beyond the package. The boolean-dummy constructors stay private, since only the static default-instance setup uses them. The same visibility change applies to RewardLog, Trade, PageResult, Cultivate, Envelope, SessionInfo and Pvp.

The loop's local builder is declared as HeaderBuilder. The embedded-message merge path expects whatever toBuilderInstance() returns, which is probably LoginResponseBuilder. So every parse loop switches to that type, and SessionInfo calls toBuilderInstance() instead of toBuilder(). It's still worth checking where HeaderBuilder is used elsewhere. A test should parse a Vip with tag 10 plus an unknown tag and check position survives, and check that a repeated embedded message merges rather than replaces.